The shared request helper that puts two key/value pairs into a parameter map and returns the HTTP manager is called through a cryptic class and method name. Call sites like the password background login are hard to read and review. The helper should get a descriptive name, with no behaviour change.

In the password background login task, the manual-login POST is built by calling z0_2.c with the params map and the "from" and "detail" pairs, both set to fromId. The call's result then has request invoked on it. The name tells a reader nothing. From how callers use it, it probably puts both pairs into the map and hands back the OkHttpManager. The same helper appears in the family, oauth, home and server-command presenters, so renaming it in one place alone would break the build. Every import and call site has to move together. Sibling helpers like m_2 and a_2 are being renamed in the same sweep.

I am keeping the four-string signature and the argument order exactly as they are and only swapping in the new class and method name. Changing the shape of the call would invite mistakes in the pair order. Further files also reference the old name and still need a look. A build plus an existing login request test should show the params still carry "from" and "detail".